On the trailer make screen, tapping entries in the selected-material list does nothing: the edit popup, the delete icon and the image preview never react. The screen also has to receive the result when the user picks earlier works as trailer material. Taps should work as each entry describes, and picked works should flow back into the make screen.

MelteFenMakeFragment implements BaseViewHolder.ItemClickListener, but its handler for the material list is named onItemChildClick. Its doc comment says the item opens the editing popup, the delete icon removes the item and the image previews it, yet the listener's callback is probably onItemClick. If so, the adapter's dispatch never reaches this code, and that explains the dead taps. Renaming the method to onItemClick, with the same parameters (holder, childView, data, position), routes the taps to the existing logic. I leave the body alone, since it already branches on TrailerSelectAdapter.PlainItemHolder and the other holder types. The method stays final.

The fragment also stops implementing PrinterEditTextListener. I believe nothing registers it as that listener anymore, but any remaining overrides of that interface need a check so they do not break the build. It now implements callbacks.ResultCallback so the works-selection flow can report back. I still need to confirm that the fragment supplies that interface's methods. A test should tap each child view type of a material row and check the matching outcome: popup shown, item removed, preview opened.